The food item's eaten callback names its local map `$_dependencies`. The leading dollar sign makes the code awkward to read, and some tooling and style checks reject it. The name should be an ordinary identifier, and eating the item should behave exactly as it does now.

When the player finishes eating, the anonymous food item's override of func_77849_c calls super. It then builds a HashMap with the player stored under the key "entity" and passes that map to MCreatorLightFoodFoodEatens.executeProcedure. The only issue is the local variable's name, `$_dependencies`. Java allows it, but it looks odd, and it is probably what a linter or a template substitution step chokes on. I'm renaming it to plain `dependencies` and not touching anything else. Extracting a helper or changing the procedure's signature would go beyond what's needed.

The map key "entity", the value stored under it and the order of calls all stay as they are. The procedure therefore still gets the same input, and nothing outside this method refers to the local. A check should confirm that eating lightfood still runs the procedure with the eating player under "entity".